On the book list screen, a pull-to-refresh resets the list data but leaves the old rows on screen until the new data arrives. Also, when the request fails or the server returns a non-success response, nothing is shown to the user. The refresh should clear the list right away, and failures should surface a short message so users know what happened.

On refresh, the fragment resets mPosition to 1 and assigns a new empty ArrayList to mDatasBeanList, then calls loadMallData. The adapter is never notified at that point, so the RecyclerView keeps showing the stale rows. I'll call notifyDataSetChanged on myAdapter right after the reset, guarded by a null check because the adapter may not exist yet on the first load. One thing to check: if myAdapter keeps its own reference to the old list rather than reading mDatasBeanList, notifying does nothing useful, so I need to see how the adapter gets its data.

In the network callback, onError only logs, and onResponse only handles responses containing "2000". I'll add a toast with the net-error string in onError. For other responses, I'll try to parse CheckCodeBean and show its msg, falling back to the generic error string if parsing throws or msg is empty. I'm keeping the existing "2000" branch as it is rather than restructuring it. A test should check the empty list after refresh, the toast on error, and both the server-message toast and the fallback toast on a failure response.